The Observer callback in MyAccountActivity, `update`, names its parameters `arg0` and `arg1`. That hides what they carry and forces readers to rely on the comment. The parameters should get meaningful names, matching the cleanup of placeholder names elsewhere, such as the expandable list adapter. Behaviour must stay exactly the same.

Right now `update(Observable arg0, Object arg1)` branches on whether `arg1` is a `WxInfo` or a `WxAutoLoginInfo`. For `WxInfo` it checks `WxLoginStore`'s login state against "user_info_has_been_obtained" and shows either the nickname or the author prompt. For `WxAutoLoginInfo` it casts and checks `isSuccess()`. The names give no hint that the first is the observable and the second is the notification payload. I'll rename them to `observable` and `data`, the conventional meaning for `java.util.Observer`, and update every use of `arg1` in the body.

This is a pure rename. The `instanceof` checks, the cast and the branching stay as they are, and the existing comment already explains the two cases, so it needs no edit. The new names must not shadow a field or local called `data` or `observable`, which I'll check in the class. No behaviour changes, so no new test is needed. The build compiling and the existing WeChat bind and auto-login flows behaving as before is enough.